When I resume a VOD I was partway through from the detail screen, playback does not pick up where I left off, and the player's title is replaced by the saved watching time. Resuming should start at the saved position and keep the proper title.

In DpadKeyListener, the play action starts PlaybackActivity with the "vodName" and "title" extras. When activity.watching is true, it then puts vodData.watching_time under "title" as well. putExtra replaces an existing key, so the watching time overwrites vodTitle. The player receives a timestamp as its title and no resume position at all. The existing comment even describes the overwrite, but that is just the bug written down, not intended behaviour.

The fix is to store the watching time under "currentTime", the extra the catalogue probably already uses for its resume position, and leave "title" alone. I'd rather reuse that key than add a new one, so PlaybackActivity needs no second path. I still need to check that PlaybackActivity reads "currentTime" as a String, because watching_time is a nullable String. A test should launch a resumed item and assert that "title" equals vodTitle and "currentTime" equals watching_time. When watching is false, the intent should have no "currentTime" extra.